The preview content lambda that emits a layout node still goes straight to ComposeUiNode for the node factory, the measure-policy, locals, key-hash and modifier setters, and the deactivated-node assertion. Sibling files are moving off that class, so this one should too. The emitted node, the order in which its properties are set, and the preview-argument invocation should all stay the same.

Right now ComposableContentLambda6 builds its node with ComposeUiNode.Constructor when composer.inserting is true and calls useNode() otherwise. It then applies measurePolicy, localMap and keyHash through the ComposeUiNode setters, runs ApplyOnDeactivatedNodeAssertion through a Unit apply, sets the materialized modifier, and finally calls ComposeHelpers.invokeComposable with previewArgs[indexState.currentIndex()]. Besides the direct import of androidx.compose.ui.node.ComposeUiNode, the node factory, setter and assertion calls also tie this file to that class. The other lambdas are switching to project-level factories and setter holders, so I'll do the same here. I'll use NodeConstructors.LAYOUT_NODE and the UiNode.Setters entries for the measure policy, locals and modifier. The key-hash step and the deactivated-node step both go through NodeUpdater, via setCompositeKeyHash and syncCompositeKeyHash. After that the import can go.

The order has to stay as it is: measure policy, then locals, then key hash, then the sync step, then the modifier, all before the content is invoked. I still need to check that NodeUpdater.setCompositeKeyHash applies the hash on every pass, the way the old apply did. SwitchLambda2 guards its key-hash update on inserting or a changed remembered value, and I don't want to bring that guard in by accident. Nothing changes around previewArgs: an index outside it still throws. A test should compose the preview, recompose it, and check that the node is reused, that its modifier and measure policy match, and that the argument at the current index is passed through.